Ad cards in the feed store their ad material as a raw JSON string, and callers have no single, dependable way to turn it into usable materials with image URLs. Sometimes that JSON is an array and sometimes a single object. Decoding should handle both shapes and never hand back null, so ad cards can show their pictures without every caller repeating fragile parsing.

Today InfoFlowRecord exposes only getDecodeAdMaterialObj, a JSONObject. Anything that wants typed materials, such as an image URL or a list of image URLs, has to parse the string by hand. The stored material is not always the same shape: it can be a JSON array of materials or one bare object. I want one static helper on InfoFlowRecord that takes the material string and returns a List of the new AdMaterial model. It checks whether the trimmed string starts with "[" and then decodes either a list through a TypeToken or a single AdMaterial through GsonUtils. I keep it static so it can be used on any material string, not only on a bound record.

Edge cases: for an empty or null string I return a new empty ArrayList. If Gson yields null for the list, I fall back to empty as well. The single-object branch still needs care. It wraps the result in Collections.singletonList, which is immutable and could hold a null element if Gson returns null. I also still need to check whether GsonUtils catches parse errors or throws them, because the doc promises empty on bad input. Tests should cover an array, a single object, an empty string, whitespace before "[", and malformed JSON.